The date parsing for a subscription's renewal date in the payment confirmation screen uses a formatter variable called `format1`, which says nothing about what it is. Rename it to something descriptive so the code is easier to read and maintain, with no change in behavior.

The method takes the year, month and day out of `renewsAt` by substring. It builds a "yyyy-MM-dd" string and parses it with a SimpleDateFormat held in `format1`, then sets a Calendar from the result. If parsing throws ParseException, the exception is printed and the Calendar keeps the current time. The existing comment says the displayed start date then becomes tomorrow. The only problem is readability: `format1` suggests there are several numbered formatters, and it doesn't describe what it formats. I'll rename it to `dateFormat` and update its one use in the `parse` call.

This is a pure rename, so the pattern, the parse input, the catch behavior and the comment all stay as they are. I won't touch the fallback or change the parsing approach here, since that would go beyond a cleanup. No new test is needed. Existing behavior around renewal-date display should simply keep passing. Other renames elsewhere in the project probably happen alongside this one, and those need their own check.